When a block breaks through the level's destroyBlock routine and the block is a fire block, the break event is skipped. For fire that the deep-freeze mechanics replace, that event must still fire so the replacement behaviour runs. The current hook on that fire check does not reliably take effect, so this backport feature cannot be trusted. Replaced fire should fire the break event; ordinary fire should still skip it.

In destroyBlock there is an instanceof BaseFireBlock test, and when it is true the break event is skipped. My mixin targets that test with a CONSTANT classValue point and uses @ModifyExpressionValue, ANDing the result with !DeepFreezeMechanicsRegistrar.replacesFireBreak(state). The trouble is the injector type. A CONSTANT classValue point here lands on an instanceof instruction, not on a plain loaded value. @WrapOperation documents this case and supports it: the handler gets the tested object plus an Operation<Boolean>. I am not confident @ModifyExpressionValue binds to the boolean result the same way, so the hook probably does not apply as I meant it to.

My plan is to switch to @WrapOperation with the handler signature (Object block, Operation<Boolean> original, @Local class_2680 state). It returns original.call(block) && !replacesFireBreak(state). The logic stays the same, and calling through original keeps the real instanceof check and stays compatible with other mixins on that spot. The imports change to match. A test should pin down three cases: a replaced fire block breaks and the event fires, vanilla fire still skips it, and non-fire blocks are unaffected.